Nothing currently checks that a type 14 expletion notice carries the directory number of the request it is built from. The rows the expletion input produces have a DN but no routing number. A mistake here would send a wrong or empty number to the other operator. A regression test should lock in this behaviour.

The existing tests in GnpFenp103XAOTest parse ready-made response XML and check fields such as the order code and the refusal description. No test builds a type 14 item from a GnpFenpRichiesteOut and checks the directory number in the Espletamento_Donating block. I plan to cover the whole path. I build the item with getTipoComunicazione14, serialise it with getXmlTipo14Document, and read it back through getListaRisposteFenp. That catches the number being dropped at any step, not just in the mapping.

The input should look like a real expletion row. I start from the richiesta("14") helper, which probably sets the DN to "0612". I then fill in what a type 14 message seems to need: tipoComunicazione, idCorrelazione, numTotRichieste, and the DAC, request-send and order-expletion dates. I leave the routing number unset on purpose. The assertion is that getDirectoryNumber() returns "0612", so the number comes from the request's DN even with no routing number. If the test fails, I need to check how getTipoComunicazione14 fills that field.